The view-background Glide target still extends the unreadable-named base `com.bumptech.glide.e.a.f` and overrides a method called `a`. It should be written against Glide's real public `SimpleTarget` and its `onResourceReady` callback, so it builds against the library and other code can read and use it.

Right now DrawableViewTarget extends `com.bumptech.glide.e.a.f<Drawable>` and overrides `a(Drawable, com.bumptech.glide.e.b.d_2<? super Drawable>)`. Those names are unclear and do not match Glide's public API. The class only makes sense as a Glide target that sets the drawable as a view background, so the base should be `com.bumptech.glide.request.target.SimpleTarget<Drawable>`. The callback should be `onResourceReady` taking a `com.bumptech.glide.request.transition.Transition<? super Drawable>`. Otherwise the override does not line up with what Glide actually calls. The body stays the same: `setBackground` on JELLY_BEAN and later, and the deprecated setter on older devices.

This goes together with the same renaming elsewhere. VipSeatsPanel's anonymous target, `Glide.with(...).load(...).into(...)`, and EventBus `getDefault().post` should match. ImageLoader2's `loadImageToTarget` passes a DrawableViewTarget to `setTarget`, so that setter probably needs to accept a `SimpleTarget` and still needs a look. A test should check that a loaded drawable ends up as the view's background on both API paths.